The security-tab tests no longer match the app's mode-change screen. That screen now shows three buttons in a row: home on the left, disarm in the centre and arm on the right. The old per-mode rows that the tests tap are gone. After arming, the exit-delay countdown covers the buttons, so the test cannot disarm afterwards. The arm/disarm, multi-area and bypass tests need to drive the current layout so that PIN checks, server-side mode changes and fault offers are exercised again.

The tests reach the mode picker through `changeMode`. It taps a view by id inside `modeChange(activity)`'s view, then types the PIN on the pad dialog. Callers pass `R.id.include_security_mode_arm` and `R.id.include_security_mode_disarm`. The doc comment describes rows named Arm, Disarm and Home. The picker now lays out the modes as three buttons, with home, disarm and arm from left to right. So the arm action is `R.id.right_button` and disarm is `R.id.center_button`. I'll update the comment to say this, because the new ids are positional and say nothing about the mode, and a reader needs the mapping.

I'm keeping `changeMode` taking a raw view id instead of wrapping the ids behind mode names. The helper is small, and the callers are few: the wrong-PIN test, the multi-area test with the `whole_area_check_box` callback, and the bypass-offer test. The helper's body does not change. Only the ids passed by the callers and the comment change.

The arm-then-disarm test `d2_armingWithTheUserPin_armsTheArea_andAWrongPinIsRefused` needs more than new ids. Once area 1 is armed and the away text shows, the exit-delay countdown appears over the buttons. A tap on the center button would then miss, or hit the overlay. The user dismisses it with its cross, so the test should do the same. It taps `R.id.countdown_exit` in `homeFragment(activity)`'s view before disarming, with a short comment explaining why. I'd rather not wait for the countdown to expire. That would make the test slow and tied to the delay length, and it would skip the dismiss path real users take. `countdown_exit` should be reachable from the home fragment's view, so I look it up there rather than in the mode-change fragment. I should check that the cross is visible and tappable as soon as the armed text shows. If it isn't, the tap needs a wait first.

The assertions stay as they are. A wrong PIN ("0000") still shows `v2_mg_pin_wrong` and leaves area 1 at "disarm". "1234" still arms area 1 on the server and shows `v2_security_mode_away`. Disarming with "1234" still returns the area to "disarm". The multi-area and bypass tests still expect the next started activity and the one-time-bypass offer text. What the tests pin down is that the right-hand button arms, the centre button disarms, and the countdown must be closed before the buttons accept taps again.